The visibility helper used to show or hide views based on a condition takes the view as an argument. That reads awkwardly at call sites such as the quantity controls on the service ware view. We want a receiver-style call on the view itself, applied consistently wherever the helper is used, with the same show-or-hide outcome.

Right now ServiceWareView looks up the serviceWareQuantityGroup Group and, inside its apply block, calls hideTag(this, serviceWareData.isInBasket). The view is passed explicitly even though it is already the receiver, so the call is noisy. The common module's helper is moving to an extension-style fadeToggle on the view. The caller just hands over the boolean, here whether the item is in the basket. I switch the import from hideTag to fadeToggle and call fadeToggle(serviceWareData.isInBasket) on the receiver.

A Group controls its members' visibility, so I need to confirm that fadeToggle applies visibility to a Group the way hideTag did. If it animates alpha, that probably wouldn't reach the grouped views. The same rename touches ProductViewHolder and probably other callers, which all need their imports updated. A test should show the quantity controls for an item in the basket and hide them otherwise.